Several flow collectors and TTS listeners, such as LanguageSelector, declare their local handle to a view model's uiState as StateFlowImpl. That is a concrete implementation type from kotlinx.coroutines, not part of its public API. These classes should depend only on the public MutableStateFlow interface, so that they compile cleanly and stay insulated from the library's internals.

In LanguageSelector, both branches read imageTranslateViewModel.uiState into a local typed as StateFlowImpl, and the file imports kotlinx.coroutines.flow.StateFlowImpl. The branch is picked by class id: 0 writes the source language, the other id writes the target. Each branch then loops, calling getValue and building a masked copy until the update goes through. That loop only uses members that MutableStateFlow also offers, so the concrete class is not needed. The cause is just the declared type of these locals and the import. The fix is to retype both locals and swap the import to MutableStateFlow. The masks and the copy logic stay exactly as they are.

The same pattern appears in SpeechLanguageUpdater, SpeechStateListener and LiveTranslationListener, so I retype those too. LanguageChangeHandler2 also needs its Function2 generics and the order of the create arguments fixed. I should check that the uiState fields are themselves declared as MutableStateFlow. For tests, each class id should still change only its masked field, and concurrent updates should still retry rather than be lost.